The TTS view model's reactive and HTTP types have short, unclear names: the progress stream, voice pack lookup, TTS request result, response body, content-type checks and the background scheduler for file deletion. Nobody can tell what kind of stream each public member returns, how it handles backpressure, or what threading it uses, and the nearby KDoc even names the scheduler by one of these unclear names. The same cleanup is going on in other files. This view model should expose and use the standard RxJava and OkHttp types under their real names, with the same behaviour, so callers and maintainers can reason about it.

Right now the view model works only in terms of types and calls whose names tell me nothing. The progress subject is a `ys5` created with `W0()`, turned into an `lh5` with `N0(eh5.LATEST)`. `voicePacks` is a `ph5` built by calling `M()` on the repository's `voicePackObservable`. `requestTts` returns a `wh5`. `toTtsResult` takes a `d66` body and compares its `contentType()` against `w56.f.a("audio/mpeg")` and `w56.f.a("application/json")`. `deleteFileAsync` chains `ph5.y(Unit)`, `A(ws5.c())` and `I { ... }`. The code runs, but every reader has to work out from scratch what each one means.

Going by how these shapes are used, and by the mappings the neighbouring files now use for the same names, they are RxJava 2 and OkHttp types. `ys5.W0()` is a `PublishSubject`, `lh5` is `Flowable`, and `N0(eh5.LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`. `ph5` is `Maybe` and `wh5` is `Single`. Since `voicePackObservable` is now typed as `Observable` on the pack manager side, `M()` returning a `Maybe` must be `firstElement()`. `d66` is `ResponseBody`, `w56` is `MediaType`, and `ws5.c()` is `Schedulers.io()`. So the fix is to import the real types from `io.reactivex` and `okhttp3` and rename every use. I could add typealiases over the old names instead, but that keeps the confusing names in the public signatures, and the other files are already switching to the library names directly, so I'll do the same here.

Behaviour has to stay the same. `progress` keeps the latest-wins backpressure. `voicePacks` still yields only the first list from a subject that remembers its last value. `requestTts` still produces a single `TtsResponse`. The content-type branches are the parts I'm least sure of. I'm keeping the `f.a(...)` accessor chain on `MediaType` as it is, but that form is unclear and I still need to confirm it resolves and parses the media type the way the old call did. Otherwise audio bodies could fall through to the "neither path nor error" branch. `deleteFileAsync` also needs a closer look: the chain never subscribes, and `doOnNext` is not a `Maybe` operator. I'll bring its KDoc up to date so it names `Schedulers.io()`, but I want to check it before assuming the delete actually runs.

Other files need the same treatment, and their signatures have to line up with mine. `voicePackObservable` must be an `Observable` so `firstElement()` compiles. The repository's `requestTtsAudio` has to hand back something that maps to `Single<TtsResponse>`. The downloader's `saveAndConvert` should accept an OkHttp `ResponseBody`. Every caller that subscribes to `progress`, `voicePacks` or `requestTts` should also compile against the renamed types. I'll check each of these.

For tests, the main things to pin down are these. `progress`, when pushed several values with no requests pending, delivers only the most recent one. `voicePacks` emits the first list and then completes, even if the subject later publishes again. `toTtsResult` returns a saved path for an `audio/mpeg` body, an error for a JSON body carrying one, no error for unparsable JSON, and neither for any other content type. A test for `deleteFileAsync` should check that the file is really gone, because that is where I expect the current chain to fall short.